Several request-mode classes name their string arguments in ways that do not match what callers pass in. In the storage-function mode, the device-list call's third argument is named `token`, the device-info call's first argument is also named `token`, and the storage-function call's header map is named `parmBeanType`. Readers then assume a login token or a type map is expected, which makes wrong values easy to pass. The names should say what each value really is (a flow id, an app key, the request headers), consistent across the sibling mode and presenter classes. Request behaviour must stay exactly the same.

The mode has three request methods, and each simply forwards its arguments to the HTTP client. `getDeviceListRequest` passes `map`, `parmBean` and a string called `token` to `getDeviceList` on `Constants.getHost()`, keeping the subscription in `disposableDevice`. `getStorageFunction` passes `parmBeanType` and `parmBean` to `getStorageFunction`. `getDeviceInfoRequest` reads "eopUrl", shows a toast and returns with no callback if it is empty, and otherwise passes `token` and the bean to `getDeviceInfo`. None of them inspects these values. The names are the only thing that tells a caller what to supply.

The trouble is that the names do not describe the values. The string forwarded to `getDeviceList` is probably the flow id, and the one forwarded to the EOP device-info call is probably an app key. The map handed to `getStorageFunction` is used as request headers, not as a "type" bean. The client interface's own parameter annotations still need a look to confirm each meaning. The presenters add to the confusion: one calls the device-list value `deviceNumber` and the device-info value `deviceId`. I am choosing to rename the parameters rather than add wrapper types or split the header map. A rename removes the ambiguity with no change to the wire format. Java parameter names have no effect on callers, which pass arguments by position.

The rename has to be consistent. The same `token`-means-appKey pattern appears in `DetailMode`, `GetStorageMode` and `GetStreamUrlMode`, including `updateDeviceInfoRequest` and `getStreamUrlRequest`, so I am renaming those to `appKey`/`flowId`/`headers` as well. I am also aligning `DetailPresenter`, where `type` on `updateDeviceInfoRequest` becomes `position`, since it only tells the view which update finished. The javadoc `@param token` tags and inline comments that mention the token need updating so they do not contradict the new names. Behaviour stays the same, including the empty-"eopUrl" early return and the separate disposables.

Since nothing functional changes, the compile should be the main check. A test could confirm that each method forwards the value it receives unchanged and in the same position to the matching client call, and that an empty "eopUrl" still produces only the toast and no consumer call.